Five animation constants in AnimResources (page_in, page_in_back, page_out, page_out_back, purchase_ghost_shake) are hardcoded numeric IDs, while their neighbours point at the generated R.anim values. These literals break silently when resource IDs are renumbered. They should follow the generated IDs like the rest.

AnimResources mostly aliases generated IDs, for example move_select = R.anim.move_select and race_view_message = R.anim.race_view_message. The page transition constants and purchase_ghost_shake instead carry raw integers from 2130771989 to 2130771993. Those numbers match the current R.anim ordering only by chance. Adding or removing an anim resource can shift that ordering, and then the page transitions or the shake would play the wrong animation or fail to resolve, with no compile error. Pointing each constant at its R.anim field fixes that and keeps the file consistent.

I need to confirm that page_in.xml, page_in_back.xml, page_out.xml, page_out_back.xml and purchase_ghost_shake.xml really exist under res/anim, so the R fields are generated. I also want to check for other resource holder classes with the same hardcoded pattern. A useful test is to assert that each AnimResources constant equals its R.anim counterpart and can be loaded as an animation.